When the server answers a request but reports an error, callers are never told. A UID fetch that comes back with a blank "sn", or a dump-file or bad-state upload that returns a nonzero "code", calls neither onSuccess nor onFailed. UidUtil.getUid also swallows failures from its own fetch. Screens waiting on these callbacks can therefore hang or show stale state with no error. Every error answer from the server should reach the caller's listener as a failure, the same way parse errors and missing fields already do. Please also add a test that pins this down.

In HttpPresenter, the UID response handler parses the body and trims "sn". It calls onSuccess only when the trimmed value is non-empty. A null or missing "sn" throws and the catch reports onFailed, but a blank string just falls through with no callback. The two upload handlers, probably the ones behind postDumpFile and postBadState, unbox "code" and call onSuccess only when it is 0. Any other code falls through silently. On top of that, UidUtil.getUid wraps the caller's listener, and its onFailed body is empty, so even the failures HttpPresenter does report never reach the caller. Its javadoc says exactly that.

The fix is an explicit else branch in each of the three places that calls onFailed with a short descriptive exception: "blank sn" for the UID case, and "code " plus the value for the uploads. I could throw inside the try so the existing catch picks it up. That works, but it hides the intent and mixes real parse errors with server-reported ones. Calling onFailed directly keeps each outcome on one obvious path. In UidUtil the inner onFailed should forward to uidListener.onFailed. The javadoc and the comments in HttpPresenter need updating to match. A null result from the fetch still never reaching uidListener stays as the doc describes.

Callers now get onFailed where they used to get nothing. I still need to check the existing callers, such as the upload-log dialog, to make sure a failure callback there doesn't double-count or leave a button disabled. The existing upload tests already expect a failed count for real server failures, so they should keep passing. The other edge cases stay unchanged: a missing "code" still throws when unboxed, and a null "sn" still throws on trim, and both still land in the catch.

The test should start a small local HTTP server on the port from the server.url property. It should answer every path with code 1 and an "sn" of a single space. The test then clears the cached UID so getUid actually fetches, and fires getUid, postDumpFile and postBadState with one shared listener that collects failures. It waits for exactly three failures within the timeout. The server must be stopped in a finally block so later tests can use the port.